Callers that have a protein ID can't get that protein's source and classification from the protein database. They need a way to look these two fields up by ID so they can show or use them. When the protein is missing, callers should get an empty result, not an error.

The database class already has static lookup helpers that go through getDatabase().getConnection(). None of them returns the O_SOURCE and O_CLASSIFICATION columns of PROTEININFO for a single PROTEIN_ID. I'll add a static method that takes the ID, trims it, and binds it to a PreparedStatement. Binding is better than concatenating the ID into the SQL text. IDs may contain quotes, and the trim handles stray whitespace from user input. The method returns a List with the source first and the classification second, which is the shape callers will index into.

If there is no matching row, the list stays empty. Exceptions are printed and the list is still returned, which probably matches how the other helpers in this class handle failures. A test should check three cases: a known ID returns both values in order, an unknown ID returns an empty list, and an ID padded with spaces still matches.